The screen for updating an account's total value does not build or behave correctly. Its click handlers, text-change handlers, confirm dialog, save call and menu refresh all use short, unclear type and method names that do not match the reactive library, the fragment API or our own DAO and confirm-callback contract. It also checks the wrong kind of balance, titles the screen with the wrong field, and writes the new amount to the wrong field. The screen should accept only the right savings balances, show the account as its title, store the entered savings, and respond to the confirm dialog.

Today the activity reads a Balance from the intent in its setup code and throws a RuntimeException if it is missing or if isTotalAccountValue() is false. It then titles the screen with getName(). The view wiring passes anonymous c.c.b_2 objects with an a(...) method into bindClicks, bindThrottledClicks, bindMenuItemClicks and bindTextChanges. The confirm dialog is shown through dialogFragment.g(bundle) and dialogFragment.a(e(), ...). The save work calls setMoney and balanceDao.e(balance). The text-change handler calls a bare c(). None of these names say what they do, and they do not line up with the rest of the code.

The root problem is that the file uses its collaborators' APIs under names those APIs do not have. The bind helpers take rx.functions.Action1, whose single method is call. The sibling activities now pass Action1 and Func2 and use TextViewTextChangeEvent from rxbinding's widget package, so this file must match them. A DialogFragment receives its arguments through setArguments and is shown with show(getSupportFragmentManager(), tag). The balance DAO persists an existing row with update. The text-change handler's purpose is to refresh the toolbar menu, so that the save action can reflect whether the amount field is filled. That means supportInvalidateOptionsMenu. The ConfirmCallback override also has to carry the interface's real method name, which is probably onConfirm. I still need to check the interface itself to be sure the @Override compiles.

There are also three model mismatches. The screen edits the savings held against a named account, so the guard should ask isUnhiddenSavingsWithAccount(), the title should come from getAccount(), and the entered figure belongs in setSavings rather than setMoney. I considered keeping isTotalAccountValue and getName and only renaming calls. That would leave the screen accepting balances it should not edit, and the title would not show the account the user picked. With the stricter predicate, getAccount is presumably non-null by the time setTitle runs. The fail-fast throw stays, so the rest of the class can keep relying on a valid balance.

I will leave the structure alone. The day-step arrows stay on bindClicks, unthrottled, so repeated taps step through days. The currency picker and the day text stay throttled, and the menu stays on bindMenuItemClicks. The raw (Action1) cast on the currency binding stays, since it is only there to resolve an overload of bindThrottledClicks. The save callback still mutates the activity's own balance field before handing it to the DAO, as its comment says. setCurrencyCode and setDate stay as they are.

Other activities are moving to the same vocabulary at the same time. Whatever base-class helpers they rely on, such as the bind methods and the view-setup hook, need a look to confirm the signatures they expect. The ConfirmDialogFragment argument key and the ConfirmCallback contract need the same check, so that every implementer agrees on onConfirm.

A test should pin down several things. Launching with no Balance extra throws. Launching with a balance that fails isUnhiddenSavingsWithAccount also throws. A valid balance gives a title equal to its account. Confirming the dialog saves through the DAO's update with the new savings, currency code and date on that same object. Typing in the amount field causes the options menu to be rebuilt. A check that the previous and next arrows each change the day by one on every tap would also guard the unthrottled binding.